In DateTimePicker, the block that parses a date string into the year, month and day spinners stores the parsed values in locals called value1, value2 and value3. Because the names don't say which field each holds, it is easy to pass the wrong one to a spinner. The locals should be named after what they hold, with behaviour unchanged.

When the split string has at least three parts, the code resolves the year from s against mYearDisplayValues with getValueForString. It resolves the month from split[1] and the day from split[2] using getValueForStringDateTime. The results go into value1, value2 and value3. Year and month are set on their spinners first. Then the year is written into mDate, and dayControl runs with the month spinner's value so the day range matches the parsed year and month. Only after that is value3 applied to the day spinner. Since the day is set well after it is computed, the reader has to look back to check that value3 is really the day.

I'll rename the locals to yearValue, monthValue and dayValue and keep the statement order exactly as it is. The day must still be set after dayControl, or it could be clamped against the wrong month's range. This is a pure rename with no other code affected. No new test is needed beyond checking that existing parsing of a full date string still sets all three spinners the same way.